PlayerV2Screen, a plain Java Parcelable class, depends on kotlin.jvm.internal.Intrinsics just to compare uid and url in equals. Java model classes should not call Kotlin's internal runtime helpers for simple equality. Equality must keep behaving the same, including null-aware comparison.

Today equals in PlayerV2Screen returns false when obj is not a PlayerV2Screen. Otherwise it casts obj and returns false unless Intrinsics.areEqual holds for both uid and url. That makes a Kotlin-internal class a compile-time dependency of a Java file. The same pattern turns up across many sibling models, so I am moving them all to a project-local null-safe equality helper, ObjectsUtil. The import slot becomes androidx.annotation.NonNull, which probably backs annotations used elsewhere in the class.

The helper method's name varies among the sibling files: some use equal, some areEqual, one isEqual. I need to check that ObjectsUtil actually provides equal, the name this file calls, or the build breaks. It also needs to be reachable from package unnamed. A test should check that two screens with the same uid and url are equal and have equal hashCodes. It should check that a difference in either field breaks equality, and that null-versus-null still compares equal if either field can be null.